EmploymentLegacyPickerDialog's overrides no longer line up with the generic PickerDialog base class. The item-binding callback still accepts an untyped legacy identifiable object, and setSelectedItems accepts only an exact collection of EmploymentLegacy. The dialog should bind employment items with proper typing and accept collections of any EmploymentLegacy subtype, so it compiles and callers can pass more specific collections.

Right now the adapter's onBindDefaultItemViewHolder takes an IdentifiableLegacy and casts it to EmploymentLegacy inside the method. The comment there warns that any other type throws ClassCastException. setSelectedItems takes a plain Collection<EmploymentLegacy>. The dialog already extends PickerDialog<EmploymentLegacy>, and the base signatures probably now use the type parameter: the bind method takes the item type, and selection takes Collection<? extends T>. With the current signatures, these methods likely stop being valid overrides. So I'll change the bind parameter to EmploymentLegacy and widen setSelectedItems to a wildcard collection, matching the base instead of working around it with more casts. The IdentifiableLegacy import is then unused and goes away.

Inside the bind method the cast becomes redundant but harmless. I'm leaving it, and the comment, as they are for now. setSelectedItems still calls super and returns this, so chaining is unchanged. A test should confirm that a list typed to an EmploymentLegacy subclass can be passed to setSelectedItems and is marked as selected. It should also confirm that binding an employment item still fills the view holder as before.